The shared list-and-menu framework that our screens build on is being moved to a new set of names for its list widget, menu entries, screen hooks and screen switching. The topic list screen still uses the old names, so it no longer builds against the framework. It should be brought in line with the framework's current naming, with no change in behaviour. The list still does not wrap, entries keep their 1-based numbering, "back" still returns home, "open" still goes to the selected topic, and the saved scroll position is still restored.

Today the screen extends ListScreen and overrides `buildList(ListView)`. There it turns off looping with `setLooping(false)` and fills the list with `menu.add(new TextItem(...))`, one entry per record of the `/c/<topic>.s` resource, each labelled `(i+1)+"- "+...`. `initCommands` builds two `MenuCommand`s: id 1 is "ok" and id 2 is "open", and "open" is also the default. `commandAction` sends id 1 to `HomeScreen` through `navigator`. For id 2 it saves the position and opens a `ContentScreen` with `list.getSelectedItem().id`. `savePosition` stores `{ list.topIndex, list.selectedIndex }` per topic name.

The framework is moving to new names: `ItemList`, `MenuItem`, `setCircular`, `addItem`, `selectedItem()`, `index`/`cursor`, the `initItems`/`handleCommand` hooks and a `screenManager` field. ContentScreen, TitleMenuScreen and SettingsScreen are moving to the same vocabulary, so this screen has to follow or the build fails. I am doing a pure rename rather than adding adapters or keeping deprecated aliases. A shim would leave two vocabularies alive in the same code, and every call site needs touching anyway. `addCommand`, `setDefaultCommand` and `getId` keep their names. I leave them as they are.

The delicate part is the position pair. The restore path calls `cont.list.setPosition(xy[0], xy[1])`, which stays as it is. So the pair I store must keep its order: the old `topIndex` maps to `index` in slot 0, and the old `selectedIndex` maps to `cursor` in slot 1. Swapping them would quietly restore the wrong scroll offset. This is worth checking against the framework field semantics before I trust the mapping. The overrides also matter. If `initItems` or `handleCommand` did not exactly match the new base-class signatures, the screen would compile but its methods would never be called. The screen would then come up without its soft keys, or the keys would do nothing. I should probably check whether ListScreen still declares these as abstract, which would make a mismatch a compile error instead. Other screens and framework classes still need a look for leftover old names.

A test should confirm that the list is non-circular and its labels are numbered from one. It should also confirm that command 1 shows HomeScreen and that command 2 opens ContentScreen with the selected item's id. Finally, it should check that leaving and returning to a topic restores the same top and cursor positions.